In AddTimerFragment, the local flag that decides whether the Start button works is called mEnabled, but it is true when the button should be disabled. The m prefix also wrongly suggests a member field. Rename it so the name matches what it means, with no change in behaviour.

The local starts as isFlipAnimationWorking and is then ORed with !isTimerValid. So it is true when the flip animation is running or the picked time is zero. The code then sets mStartButton.isEnabled to its negation and the alpha to 1f when it is false, 0.4f otherwise. The logic is right, but "mEnabled" says the opposite of what the value holds, and its m prefix marks it as a member field when it is a local. I'll rename it to isDisabled rather than flip its meaning. Flipping would mean rewriting the OR as an AND of negations and inverting both uses, which risks a behaviour change for no gain.

The same cleanup is going into the other files, where locals with an m prefix become plain names: handler, presetView, hourText, minText, secText. The real mPresetView member here stays as it is. No test should change. Existing behaviour is what to pin: the button is disabled and at 0.4 alpha when the time is zero or the animation is running, and enabled at full alpha otherwise.